The picture-publish screen keeps its own copy of the keyboard-state helper, alongside a shared one in the live container's common utils. The screen should rely on that shared helper so there is a single implementation of keyboard show/hide detection, while the emoticon panel and keyboard listener keep working.

Right now PicturePublishBaseActivity imports KeyBordStateUtil from the ugcpub util package. In a Runnable posted with a 300L delay, it builds the helper from the activity, registers mOnKeyBordStateListener, calls calKeyBordState() by hand, and then creates the EmoticonsKeyBoardPopWindow for mEditText. I want it to use the KeyBordStateUtil in the container's common utils package instead. The import changes; the constructor call and addOnKeyBordStateListener stay the same.

I drop the explicit calKeyBordState() call. I expect the shared helper to work out the keyboard state itself once constructed, or to expose no such method, but I need to confirm this in its source. If it computes nothing up front, the listener would get no first callback until the layout changes, so I have to check that the emoticon panel still starts in the correct state. I also need to check that the ugcpub module depends on the container module. A test should open the screen, toggle the soft keyboard, and confirm the listener fires on both show and hide.